The infrared device add callback passes its response code as a parameter named `b`. That name says nothing, so the success and error branching is hard to read. Give the code a descriptive name across the view interface, the presenter listener and the activity, with no change in behavior.

Today `userInfraredDeviceAdd(long b, String bean)` checks `b` against `MkIot.RESPONSE_SUCCESS`. On success it stores `bean` as `mSubDevId`, shows the success toast and opens `MyFamilyActivity`. For 917 or 918 it shows a code-specific toast through `showErrorToast`. Any other code gets the generic failure toast. The same meaningless `b` also appears in the `IInTitleView` signature, in its Javadoc, and in the presenter's `OnResponseListener.onResponse` override. I'm renaming it `resultCode` everywhere it appears so the three places match and the doc comment stays accurate.

I'm not adding a named constant for 917/918 or restructuring the branches. That would go past a rename, and those codes' meaning isn't defined here. The log text "s830 b = " keeps its literal wording, and only the interpolated variable changes. Because parameter names aren't part of the Java method signature, other implementers of `IInTitleView` still compile, though they probably deserve a look for consistency. Existing behavior tests for the three branches should pass unchanged. At most, a check that 917/918 still route to `showErrorToast` is worth keeping.